The doctor search screen still reaches for its number-parsing, toast and disk-cache helpers under older package names and method names. The shared helpers are being consolidated into one utilities package with a single, consistent API, and this screen needs to follow. It should keep working exactly as users expect. The search history must survive an app restart and load back into the history list. Clearing or deleting history must stick. Empty-input and no-result prompts must still appear. Passing "1" as the launch argument must still switch the hint to nurse search.

Today MDocSearchActivity imports NumberParser from com.library.baseui.util.parse, and DataCache and ToastUtil from modulebase.util.common. It reads the doctor type with NumberParser.parseNumber on the "arg0" extra. It loads search history with DataCache.readObject(DOC_SEARCH_HISTORY) and saves it with DataCache.saveObject(list, DOC_SEARCH_HISTORY). Its prompts go through ToastUtil.showToast. Other screens, such as the room home activity and the service introduction screen, are also moving their ActivityNavigator, DataCache and ToastUtil imports to modulebase.utils.other. So this screen is probably one of the stragglers still pointing at locations that are being retired.

The new DataCache in modulebase.utils.other has a different shape. Each key becomes one Java-serialized file under the app's files dir. get(key) is generic and returns null when the file is missing or unreadable. put(key, value) takes the key first, which is the reverse of saveObject's order, and a null value deletes the key. So I can't just fix the imports: every call site needs renaming and reordering. That covers the history load in initHistoryData, the re-read when the search box is cleared, the save after adding a keyword, the save after clearing history, and the save after deleting one entry. The two toasts become ToastUtil.show, and parseNumber becomes parseInt on NumberParser in com.library.baseui.util.number.

I could write a local adapter that keeps the old method names and forwards to the new ones. That would just be the split the consolidation is trying to remove, so I'll call the shared API directly, the same way the other screens do. The cast to List<String> on get stays. It's redundant with the generic return, but harmless.

There are a few edge cases to think through. A missing cache still comes back as null, and initHistoryData already replaces null with a new ArrayList, so the add and clear paths always have a list to work on. put writes a serialized copy. Any mutation after a save is therefore not persisted until the next put. The activity already calls put right after each change, so that matches. The delete path stores docHistoryAdapter.getHistory(). If that list isn't Serializable, the write fails, gets logged, and the file is deleted, so history would quietly disappear. I need to check what type the adapter hands back. If getHistory can return null, put deletes the key, and later reads already treat null as empty.

Whether parseInt behaves like parseNumber for a missing or non-numeric "arg0" still needs a look. docType drives both setSubDocType and the nurse hint. If parseInt throws where parseNumber returned a default, a plain launch without extras would break.

The DataCacheTest alongside the new class already pins the basics. A put value reads back equal, later mutation of the source list doesn't leak into storage, each get returns a fresh copy, and an unset key reads null. For this screen, I'd want a test that adds a keyword, recreates the activity, and sees the history list and footer populated. Clearing should leave the list hidden after a restart. Launching with "1" should show the nurse hint, and launching without an argument should not crash. The remaining callers of the old helpers still need migrating as well.